In the feed album list adapter's bind code, the photo list is set to an empty list when it is null, and then it is checked for null again before the photo adapter is wired up. That second check can never fail and misleads readers. Drop it so the binding logic reads plainly, with no change in behaviour.

Right now, while binding an album row, the code takes photoList and, if it is null, replaces it with a new ArrayList of CCPhoto. Directly after that, it checks photoList != null before creating a FeedAlbumPhotosListAdapter, setting its data and click listener, and attaching it to listPhotosView. Because of the assignment just before, that condition is always true. Static analysis will probably flag it, and a reader may wonder whether null can still get through. I am keeping the null-to-empty fallback, since it means an album with no photos still gets an adapter with an empty list. I am removing only the redundant guard and moving its body, comment included, up one level.

An empty list still produces a fresh adapter on every bind, so the row stays cleared when a view is recycled. Nothing outside this block has to change. A useful test binds a row whose album returns null photos and checks that listPhotosView gets an adapter that has no items.